Today the search box always searches YouTube, and there is no other search source. The search screen should search SoundCloud by default, with songs and playlists that page and keep their actions and history. YouTube search should move to its own "search on YouTube" row, which opens a separate YouTube search screen. That way users can reach both sources without the box always going to YouTube.

At the moment SearchFragment.submitSearch hides the keyboard, posts a SearchRequest carrying the keyword and true for youtube, and shows the loading state. The embedded SearchResultFragment is also created with newInstance(true). Both send everything to YouTube. I want the box to search SoundCloud, so submitSearch should post a SearchItem built from the keyword and nothing else. The result fragment should be created with newInstance(false). For YouTube I register this fragment as the click listener on the search_from_youtube_layout row, so the row can open YoutubeSearchFragment. That screen then owns posting SearchRequest, and I'll update the SearchRequest javadoc to say so. Splitting the sources this way is cleaner than adding a youtube flag to the box: each screen has one fixed source. One quirk stays as it is: keyword can still hold an older value, because emptying the box does not clear it. I'll keep the comment on that accurate.

The SoundCloud result rows probably use different view ids. SongSearchFragment.onItemChildClick has to accept search_result_item_favorite, search_result_item_more and iv_like alongside the old ids, and onClick here needs a branch for the new row. The tests should pin down several things. An empty query records nothing, and SoundCloud paging and song and playlist actions work. The YouTube row carries over the typed keyword, pages, and writes into the shared history.